The product search results page in the CSR order flow misbehaves in three ways. When loading the product list fails, the error is silently dropped and the page renders from whatever state the list bean happens to be in, instead of showing the error page. Each results page lists every row from its start position to the end of the whole result set, rather than stopping at the page boundary. The hidden search fields carry the literal text "UIUtil.toHTML(" and ")" around their values, which corrupts the search terms sent back on later requests. All three should be fixed.

Right now the page sets the command context and max matches on `productList`, then calls `DataBeanManager.activate(productList, request)` inside a try whose catch block is empty. The comment there even says so: activation errors are ignored and the list is read in whatever state it was left in. A failed search therefore looks like an empty or stale result list and not like an error. The code is already wrapped in an outer catch that hands exceptions to the page exception handler, so the simplest correct fix is to rethrow from the inner catch. I'm keeping the inner try rather than deleting it so the structure and comment stay in place, and rewriting the comment to say errors now go to the outer handler. I still need to confirm that the outer catch really handles `Exception` broadly enough for a checked exception rethrown as `ex` to compile and reach the handler.

The row loop runs `for (int i = startIndex; i < productList.getListSize(); i++)`. Just before it, the code clamps `endIndex` against `productList.getListSize()`, and a local `limit` is used as the page's upper bound, probably derived from that clamped end. The loop ignores it and walks to the end of the full list, so page one of a large result set shows every result. The fix is to bound the loop with `limit`. Because `limit` never exceeds the list size, `getProductListData(i)` can't go out of range. The existing rule stays as it is: rows whose trading ids are null are skipped and don't add to `count`. So a page can show fewer visible rows than the page size, but it can no longer run past its own slice.

I also need to check how `limit` relates to the integer-division page count mentioned in the comment above the loop. With 25 results and listsize 10, the comment says the partial last page is dropped. I'm not changing that rule here. I only want each page that is shown to cover exactly its own range. It's worth checking that `limit` is computed the same way for the last full page, so I don't get an off-by-one at the boundary.

The hidden fields `searchProductName`, `searchSKUNumber` and `searchMaxMatches` are built from the template strings `_jsp_string21` through `_jsp_string24`. The escaped value is written between each pair. Those strings contain the literal text `UIUtil.toHTML(` before each value and `)` after it. The escaping call looks as if it was pasted into the markup instead of being applied in code, and the doc comment admits the fields hold that literal text. The value written between the strings is already escaped, so the fix is to cut the strings down to plain `value="` and `"`, and to update the comment to say the fields hold just the escaped value. I'll check where those values are written to make sure escaping really happens there, so that removing the wrapper text doesn't leave raw input in the attribute.

Nothing else in the shown code has to change. `_jsp_string25` onward, including the `CTS` field and the script block, stays as is. Later requests that read these hidden fields should now get clean values, and anything that used to strip the bogus wrapper would probably need a look.

Tests should pin down three things. First, a forced activation failure reaches the page exception handler and produces no result table. Second, with a result set larger than one page, each page renders only rows from `startIndex` up to its limit, and null-trading-id rows are still skipped. Third, the rendered hidden inputs contain exactly the escaped search values, with no `UIUtil.toHTML(` or trailing parenthesis, including when a value holds quotes or angle brackets.